The track list screen is out of step with the other browse screens that share the same browse controller and quick-action helpers. Each screen reaches the shared controller through its own mix of calls for sort order, command results, menu show and hide, orientation and column setup. When a track's "add to favorites" status comes back, this screen only updates the status text instead of adding the favourite and reporting the outcome. The track list should use the same shared behaviour as the folder and now-playing screens, so that favourites, menus, sorting and hints work the same everywhere.

Right now TrackListUI talks to its BrowseState instance through calls that no longer match how the folder and now-playing screens use the same controller. It reads the sort order with getSortOrder in two places: refreshList, and the click handler that maps a displayed row back to an engine index. It forwards command results by passing event.getResult() to applyResult. On status 5 it only calls updateStatusText with the text. In onCreate it runs initMenu, setPrimaryField(5), setSecondaryField(5) and applyFields, and QuickAction.applyPreferences. In onCreate and onResume it calls BrowseState.applySettings, and the key and pause handlers use showMenu and isMenuShowing.

The cause is that the shared controller is being consolidated into one vocabulary. FolderViewUI and NowPlayingUI move to handleAction(event.getCommandId()), loadSortOrder, toggleMenu, isMenuShown, hideMenu, setInflater, markDirty, setColumnsPortrait, setColumnsLandscape, BrowseState.applyOrientation and QuickAction.showHints. The old names this screen uses probably stop existing, so TrackListUI has to follow. The status 5 path matters most. The other screens now call addToFavorites with the result and pass its return value to showAddFavResult. If this screen keeps just updating text, a favourite added from the track list is never stored and the user gets no confirmation. So I make status 5 do exactly what the folder screen does.

I could keep thin wrappers with the old names on BrowseState, but that keeps three dialects alive for one controller, and the other screens are already moving off them. I'd rather make the same direct replacement. For setup, I follow NowPlayingUI's order: markDirty, then setColumnsPortrait(5) and setColumnsLandscape(5), then buildSortMenu. FolderViewUI instead ends with resetDefaultMenu, but the track list sorts like the now-playing list, so the sort menu is the right fit. The old calls passed 5 to both setters, and I keep 5 for both new ones. Whether the new setters mean the same thing as the old field setters still needs a look inside BrowseState.

Edge cases to keep intact: both sort-order reads must go through the same loadSortOrder call. Otherwise the list order and the row-to-index mapping can disagree. For example, in reverse order with 10 tracks, tapping row 0 must still give index 9. onKeyDown must still consume the menu key, and must consume back only while the menu is shown. onPause must still hide an open menu. onResult now passes the command id instead of a result object. I need to confirm that handleAction expects that id, as it does in the other screens.

A test should check that a status 5 callback both adds the track to favourites and shows the add result. It should check that the menu key toggles the menu, and that back closes it only when it is open. It should also check, for order 0 and a non-zero order, that the displayed rows and the clicked-row mapping agree. Finally, opening the screen should apply orientation and show quick-action hints the same way the folder and now-playing screens do.